The edit-profile screen breaks when a layout binds the province field without giving it a click callback. The binding should then still show the saved province's name, with no crash. Province loading should also report its success through the project's shared callback mechanism, not an inline block, and `provinces` should still fill in as before.

Right now the province request in `EditProfileViewModel` passes an inline `onSuccess` lambda that writes `it.value` into `provinces`. The static binding helper takes a non-null `ProvinceCallBack`. Once it finds the saved province (`index >= 0`), it calls `callback.onProvinceClicked(model.provinceId)` and sets `txtName.text`. If a layout leaves the callback attribute unset, data binding hands in null. Kotlin's parameter null check then throws before any text is set. So I make the parameter nullable and use a safe call. The name is still shown, and the dependent-entry loading simply does not start when nobody listens. I don't want to require the attribute in every layout; that is brittle.

For the success path, I replace the lambda with a `LambdaDispatcher` built with the id 26, `provinceId` and the view model. What 26 selects is unclear from here. I still need to check that the dispatcher maps that id to setting `provinces` from the result, so behaviour stays the same. Tests should check two things. First, a null callback still sets the province name. Second, a successful load still fills `provinces`.